The alert helper in WebChromeClientBase, showAlert, names its dialog builder localBuilder. That is an awkward name and does not match how the rest of the SDK is being tidied up. Rename the local so the code reads clearly. The dialog must keep its message, title, 确定/取消 buttons and cancel handling exactly as they are.

showAlert builds an AlertDialog.Builder in a local called localBuilder. It sets the message and title. The positive button calls result.confirm(). The negative button and an OnCancelListener both call result.cancel(), so the page's JS call is released even when the user presses back or taps outside. Then it creates the dialog and shows it. The name localBuilder adds nothing, since every variable in the method is local. I am renaming it to builder, in line with the naming cleanup elsewhere, such as dropping the redundant context2 field in AccountBindDialog.

This is a pure rename with no change in behaviour. The JsResult handling has to stay intact, because if any path misses confirm or cancel, the page's JS call is left hanging. A test, if one is written, should check three things: tapping the positive button confirms; tapping the negative button cancels; dismissing through cancel also cancels. Nothing outside this method refers to the local, so no other code needs to change.